On the enterprise entry screen, if the request for the saved company record fails with a network error, the screen is left with no feedback and may crash. Filling the form from that record also fails when no data arrived. The screen should handle both cases and not crash.

Today the network call catches an IOException but only prints the stack trace, so the handler never learns that the request failed. doData2 then reads jsonSuccess.getJSONObject("company") unconditionally. If jsonSuccess was never set, or if it has no "company" object, that call or the later company.getString calls throw. My fix is to send an empty message with what 5 to the handler in the IOException branch. I am assuming code 5 already means failure there, and I still need to check that the handler handles it. In doData2 I guard against both a null jsonSuccess and a null company and return early, which leaves the fields untouched.

I prefer early returns over wrapping everything in a try/catch, because the try/catch would hide real parsing bugs. A test should simulate an IOException and check that message 5 is sent. It should also call doData2 with a null jsonSuccess and with a record that has no "company", and check that there is no crash.